The clipboard reference in ForwardingFactory, and in related classes like CopyAction, is held in a field called `outer`. That name says nothing about what the field holds, so the delegation code is harder to read. The field should be named for what it is, and behaviour must not change.

ForwardingFactory keeps two references, the wrapped CopyFactory in `innerFactory` and a Clipboard in a field named `outer`. copySchema and copyColumn forward to `outer`. The constructor parameter is already called `clipboard`, so the field name doesn't match the value stored in it. `outer` reads like a leftover from an enclosing-instance pattern and hides the fact that schemas and columns go through the clipboard. CopyAction uses the same `outer` name for its Clipboard field, so I'll rename both to keep them consistent.

This is a pure rename of a private field. The assignment becomes `this.clipboard = clipboard`, and I keep the `this.` qualifier because the parameter shadows the field. The field stays private, so nothing outside each class should reference it. Any other classes holding a Clipboard under `outer` probably need the same rename, and that needs a check. There are no behavioural changes, so the existing copy and paste tests only need to keep passing.